The restart lambdas for composables such as RotaTitle route their changed-flag words through an unclear helper, I.r_2.O. They should use the Compose runtime's own flag-update call. Readers can then see at once what happens to the flags before the composable is called again.

RotaLambda.invoke ORs bit 0 into changedFlags. It then passes the result through I.r_2.O before handing it to RotaScreenKt.RotaTitle together with the captured title, stroke, state and modifier. The name I.r_2.O says nothing about its purpose, and the comment above the call names it too. The intent is probably the runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly, import it, and update the comment to match. The argument order and the `| 1` stay exactly as they are.

This is not a one-file fix. The same helper appears in the other restart lambdas: DayCard, RotaScreen, toggleChip, CalendarView, MenuScreen, LoadedRotaCard and MenuContent. All of them have to switch together. Where there are extra flag words, such as changedExtra, changed1 and changed2, each one still goes through the function without the bit set. defaultFlags stays raw.

A test should check that a restarted RotaTitle receives the same flag value as before. It should also confirm that the call recomposes rather than skips.